The inventory click handler in the item listener works, but its local names are hard to follow. The clicking player is called `p2` even though there is no first player. The counter that limits the merchant refund to the first ingredient is called `pricezero`, which sounds like a price. The refund stack is called `giveitem2`. Inventory refreshes also take a roundabout route through the player. I want the handler to read clearly so the crediting, refund and trader-spawn logic is easier to review. Behaviour must stay exactly the same for every inventory type.

The handler casts `event.getWhoClicked()` to a Player and stores it as `p2`. That variable is used everywhere: the setup-phase cancel check, the `getBingoPlayer(p2).checkItem`/`gotItem` pairs for stonecutter, brewing, grindstone, enchanting, chest and merchant, handing back surplus items, closing the inventory, and spawning wandering traders at the player's location. The name suggests a second player somewhere in the method, and there isn't one. Renaming it to `p` fits a handler that only ever deals with one clicker.

The merchant branch is where naming matters most. It loops over `merchantRecipe.getIngredients()`, and an int named `pricezero` gates the body so only the first ingredient gets the refund and the cancel. The counter is incremented on every pass. It counts ingredients visited, so a name like `ingredientsSeen` describes what it does. Its comments also need updating so they no longer mention the old name. The stack built from `paidamt - price`, which goes back to the player, is really a refund, and it should be named that way instead of `giveitem2`. There is no `giveitem1` anywhere.

In three places the code calls `p2.getPlayer().updateInventory()`. `p2` is already a Player, so the extra `getPlayer()` hop probably just returns the same online player. Calling `updateInventory()` on it directly should behave the same. The clicker is online by definition during an inventory click event, so I don't expect a null from that hop to matter today. Still, this is the one spot where I'm touching a call and not just a name, so I want to be sure the result is the same object.

The code itself invites bigger cleanups. The stonecutter, brewing and grindstone branches repeat the same loop and could share a helper. The first-ingredient loop could index element zero instead of counting. Both ideas change structure, and the second changes how a recipe with no ingredients would be handled. I'm keeping this pass to renames so the behaviour is obviously untouched and easy to review. Restructuring can follow once the names make the intent readable.

The same naming problem shows up elsewhere. In the death-resupply code of the bingo listener and in the lobby system, the leather boots and helmet are built as `item`/`meta` and `item2`/`meta2`, and the netherite axe as `item3`/`meta3`. I'll give those `boots`, `helmet` and `axe` style names with matching meta names. The enchantments and the slots they go into (36, 39, 0) stay as they are.

The thing to pin down is that behaviour doesn't move. A test should check the amounts in the comments. Five items taken from a chest leave the player with four. A trade result of three returns two. The comment's example of a price of 12 refunds 8, after which slot 0 is emptied and the event is cancelled. Only the first ingredient triggers a refund. An AIR result closes the merchant window. Registered players still can't move items while the game is set up but not yet started. Wandering traders spawn under the same two config conditions. Beyond that, compiling and doing a quick in-game trade should confirm that every rename was applied consistently.